The library list screen's code is hard to follow because its names mislead. The activity's map of per-book download completion is named like the adapter's own list of books. The method that shows the library size names its byte count "completion". The thumbnail view is called the mark image, and the real mark image goes by throwaway numbered names. There are also redundant null checks, "== true" comparisons and a bare 0 result code. I want the screen cleaned up so names say what they hold and the code reads plainly, with no change in behaviour.

Right now the activity keeps a HashMap<Book, Integer> called mBooks that stores how far each book has been cached. updateItem reads it when it gets a negative completion and writes it otherwise. Inside the nested ItemAdapter, mBooks means something else: the adapter's own list of books, filled from Book.collectAll. Both names appear in one file, and inside the adapter the inner field hides the outer one. A reader can easily think the adapter's list and the completion map are the same thing. I'll rename the activity field to mCompletions in its declaration, in onCreate where it is created, and at both uses in updateItem. The adapter keeps mBooks, because there it really is a list of books.

Other names are wrong the same way. updateSize takes an int named completion, but its own comment says the value is a size in bytes that gets divided by 1048576 to show MiB. So the parameter becomes size. In updateItem, markImage actually looks up R.id.thumbnail_image, and that is the view that gets the open-book click listener, so it should be thumbnailImage. In getView, the view that really is R.id.mark_image is called imageView1, imageView2 and imageView3 across the three branches. Each sits in its own block, so all three can simply be markImage.

Next I'll remove some noise. updateSize and removeThread both check mAsyncCacheThread for null before setting it to null. Setting a field to null when it is already null has no effect, so the check does nothing and plain assignment is enough. In getView, comparisons such as book.mRead == true become book.mRead. I keep the same nesting, though: the outer test is mRead or mClosed, and the inner test is mOpened or mClosed. That still gives no mark when the book is opened or closed, the up mark when it is read but not opened, and the new mark otherwise, which matches the comment. The doubled parentheses around the mBookId comparison go too. The adapter's constructor and its reload path each put collectAll into a local variable and then copy it to mBooks; assigning straight to mBooks is clearer.

setResult(0) becomes setResult(RESULT_CANCELED). On Android that constant is 0, so the result the caller gets does not change. The name just says that leaving with Back counts as cancelled until something sets a different result.

I thought about renaming the adapter's list instead and leaving the activity map alone. But the map is the one whose name is wrong. Integer values keyed by Book are completions, not books. Renaming it also touches fewer places. The rename must be complete, because any leftover mBooks in the activity would refer to a field that no longer exists there and would fail to compile. That makes it easy to check. The only other reference to look for is anything outside this file that reaches the field, and since it is private, that is probably nothing.

None of this should change behaviour, so a test should pin down what already happens. updateItem with a negative completion should use the stored value, or do nothing if none is stored. A positive completion should be stored and then applied when getView draws the row. The thumbnail should be clickable only when the book is not closed, costs nothing, and is at 100. The three mark states should show the right image. updateSize(3145728) should show 3.0 MiB and clear the thread reference, after which Back no longer cancels. Finishing without a download should still return the cancelled result.